The QR scanner screen builds its camera and barcode detector through opaque internal classes. It sets their fields directly, takes their locks by hand and calls single-letter methods to start, stop and release the camera. Nobody can tell what the code does, and it breaks whenever the vision library changes. The scanner should use the public Google Play Services vision API for the camera source and the barcode detector. Behaviour must stay the same: autofocus on, the scan listener attached, the camera started on the preview surface, stopped when the surface goes away and released on teardown.

Right now the first case of CameraAction builds a detector builder from an unclear class, e4.a_2. It passes that builder's j and k fields into g3_2 and wraps the result in w5.n_2, which becomes the fragment's qrScanner. A second e4.a_2 takes the context and that scanner. Its k field, cast to v5.d_2, is the camera source. The code sets the source's f flag to true, which is probably autofocus, and stores a v5.a_2 in its i field. That source is saved as cameraPermission. Later cases call a(holder) to start it. The teardown case locks on the source's b field, calls b() and then i.a(). The scan listener is attached by locking on the scanner's a field and writing its b field. None of this says what it means, and every cast depends on how the library lays out its internals.

The public vision API covers each of these steps. BarcodeDetector.Builder(context).build() gives the detector. CameraSource.Builder(context, detector) with setAutoFocusEnabled(true) gives the source, and that replaces the hand-set flag. setProcessor replaces the hand-written synchronized field write, and it probably does its own locking, so the existing comment about the synchronized block still holds. start(holder) replaces a(holder). release() replaces the locked b() plus i.a() pair, and stop() replaces the bare b() in the surface callback. I could write thin wrappers around the internal classes instead. That would keep every fragile cast and field access, so I would rather drop them completely.

The types have to agree across the files. The fragment currently declares its fields as camera.CameraPermission and scanner.QrDetector. I will import CameraSource and BarcodeDetector under those alias names, so the field declarations and the rest of the Kotlin stay unchanged while the Java sees the real library types. CameraSurfaceCallback needs the same switch: start in surfaceCreated, still inside its existing catch that logs through Analytics, and stop in surfaceDestroyed. In the fragment's log line, vendingMachines.value probably reads as nullable once types resolve differently, so the chain needs a safe call before firstOrNull. That way the log prints "null" rather than throwing. I still need to check other places that use the old types and the unclear e4 and v5 classes.

The null handling has to survive. cameraPermission stays null until the first case runs, and the start paths in cases 1 and 2 and in surfaceCreated skip a null source. After release the field is set back to null, so a later start cannot touch a released source until the first case rebuilds it. The listener is attached only when qrScanner is non-null, and I keep that guard. The binding checks that throw on an uninitialized binding stay as they are.

One more risk is start failing, for example when the camera is unavailable. The surface callback already catches this. The direct start calls in the action cases need a look to see how a failure there would surface.

A test should check four things. The first case produces a source with autofocus enabled, built on the same detector the fragment stores, with the fragment's scanListener set as that detector's processor. Cases 1 and 2 call startScanning and then start on the surface holder only when a source exists. The teardown case releases the source and clears cameraPermission. surfaceDestroyed stops the source without releasing it.